On the QuanBao999Activity screen, seven images are loaded with Glide into custom targets, and each view is resized to keep the bitmap's aspect ratio. When a load fails (no network, a bad URL, server error), nothing is shown in that slot. Any error placeholder configured on the request never appears, so the user sees blank gaps with no sign that something went wrong. The wanted result is that every one of these image views shows the error drawable when its load fails, just as a normal Glide-into-ImageView load would.

Each of the seven images (iv_img11, iv_img22, iv_img33, iv_img44, iv_img55, iv_img1, iv_img2) is requested with Glide as a bitmap into an anonymous target. On success, the callback reads the bitmap's width and height, sets the view's layout height to its width times height over width, and calls setImageBitmap. That success callback is the only one overridden. Because the image goes into a custom target and not straight into an ImageView, Glide does not know which view to draw an error state on. When a load fails, the failure callback keeps its default behavior, and the view probably stays empty or shows whatever it held before.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the seven targets and pass the drawable to that target's own view through setImageDrawable. That requires importing android.graphics.drawable.Drawable; Nullable is already imported. I could pull the seven near-identical targets into one shared helper that takes the view. That would be cleaner, but it would reshape all seven blocks for a bug that lives only in the missing failure path. Adding the override in each place keeps the change narrow and easy to review. A shared helper can come later.

Edge cases: errorDrawable can be null when no error drawable was set on the request. setImageDrawable(null) just clears the view, so that case is handled without a guard. I will not change the layout params on failure. The view keeps whatever height it had before, since the resize happens only in the success path where real bitmap dimensions exist. I also have to be careful that each override writes to the same view as its own success callback, because the numbering jumps from the 55 series to img1 and img2. Whether an error placeholder is actually configured on these requests still needs a look in the request builders. Without one, the visible result on failure is a cleared view rather than an icon.

A test should point one of the requests at a URL that cannot load and check that the matching ImageView ends up holding the configured error drawable, or nothing when no drawable is configured. It should also check that the other six views are not touched. A successful load should still resize and display the bitmap as before.